When the ad webview raises an "onEventRaised" event that carries no conversionDeepLink, the app crashes. Such events should just be logged and ignored, so ads that have no deep link do not take down playback.

Today BLWebView reads conversionDeepLink from the message map, and that value can be absent. It then passes the value straight to Log.d and to BLRaiseEvent. Log.d probably rejects a null message. BLRaiseEvent in AdOverlayManager is a Kotlin override declared with a non-null String parameter, so Kotlin's parameter null check throws as soon as Java hands it null. Both spots fail for an event without a deep link.

I'll make the Kotlin parameter a nullable String?, so the override accepts what the Java side can really send. In BLWebView I'll log String.valueOf(deepLink) so the log call always gets a string. The listener method is declared in BLCore.BLCoreEventListener, and I still need to check that its Java signature allows a nullable override. A Robolectric test should call BLRaiseEvent(null) through the BLCoreEventListener interface on a real AdOverlayManager and expect no exception.